Several tests now run in one class (recording, playback, error handling), and the shared test base makes them unreliable. Each test's database singleton is reset without being closed, and the list row helper re-lays out the list. Tests must be isolated and see the rows the app actually shows.

In the setup of AppTestBase, I reset the VoiceRecordDB singleton by setting its private sInstance field to null through reflection, but I never close the old instance. With several tests in one class, each test probably leaves an open database behind, and the next test's provider may touch a stale connection. Before I null the field, I check whether it holds an instance and close it. That is simpler than adding a reset method to the production class.

The rows helper measures the ListView at a fixed 1080 by 4000 and calls layout before it collects the children. A playback test keeps a row and its play button, clicks through play, pause and resume, and later checks the button drawable and the progress bar. Forcing a new layout can probably rebind or swap child views, so the held references would no longer be the live ones. I drop the forced layout and read the children as the activity laid them out. Tests should pin down a new numbered row after recording, and the play state returning to 0 with progress reset.